Saving through AutoSave fails when the target is only a file name, such as "notes.txt", with no folder part. Both writing text and copying a stream should then create the file in the current working folder. Separately, when SaveImg.save receives bytes that are not an image, it should neither throw nor leave a file behind. Callers rely on both behaviours and need regression tests that hold them in place.

For a relative name like "yt-autosave-test.txt", new File(path).getParent() returns null. createRoot then builds new File(null), which throws, and inputstreamToFile passes a null getParentFile() on to YtFileUtils.createFile. Resolving against getAbsoluteFile() first always yields a real parent directory, the working folder, and leaves paths that already have a folder unchanged. YtFileUtils.copyFile has the same null-parent flaw and gets the same fix. I prefer that over special-casing a null parent at each call site.

The new test writes "a" with AutoSave.write and expects "a\n", since write appends a newline. It then overwrites the same file through the String-path inputstreamToFile and expects exactly "b". A finally block deletes the file, because it lands in the working folder and not in the temp rule's root. To the image test I am adding a check that feeding plain text to SaveImg.save for "bad.jpg" raises no exception and creates no file. SaveImg's handling of a null image from ImageIO.read probably needs a look to make sure it returns before any output file is opened.